The media color resolver that picks between the single picker and the per-Uri video or image colors screen talks to Compose through types and methods with unclear names such as refractionOperator, ug0, anamorphicTracker and anamorphicHolder. This makes the skip logic, group pairing and remember caching hard to read or check against Compose's documented behaviour. Neighbouring composable code is moving to the real runtime API, so this resolver should do the same. It should read in Compose's own vocabulary and keep exactly the same skipping, grouping and caching behaviour for both resolver types.

MediaTypeResolver implements rd0 and switches on a byte. Type 0 takes a ProfessionalColorMode, a composer and a flags integer. If the composer's anamorphicTracker call approves, it builds a type 1 resolver wrapped through ra0.anamorphicPixel and hands it to SinglePickerScreen.SinglePicker; otherwise it calls anamorphicVector. Any other type takes a Uri. It opens a group keyed -617824140 and reads a Context through anamorphicDetector. It then reaches a cached-resolver block guarded by anamorphicCodec checks, anamorphicSynthesizer and attenuateFactor. After closing the group with anamorphicHolder(false), it opens a second group around either VideoColorsScreen.VideoColors or ImageColorsComposeKt.ImageColors. The logic is sound, but every composer interaction goes through opaque names, so nobody can confirm it follows Compose's skip, group and remember rules.

The composer operations map one to one onto ComposerImpl. The composer parameter becomes Composer, and the cast target becomes ComposerImpl. The lambda returned by ra0.anamorphicPixel becomes ComposableLambdaImpl. The skip check becomes shouldExecute, and its else branch becomes skipToGroupEnd. The group calls become startReplaceGroup and endReplaceGroup, and the local read becomes consume. The cache sequence becomes changedInstance, rememberedValue and updateRememberedValue. The other files moving in step show the same mapping: startRestartGroup, changed versus changedInstance, and shouldExecute with the condition first. Following that keeps the codebase consistent. I am not wrapping the old names in adapters, because that would keep the unclear vocabulary in the call sites, which is the thing I want gone.

The argument order is the trap. anamorphicTracker took the bit first, intValue & 1, and the boolean second. shouldExecute takes the boolean (intValue & 17) != 16 first and the bit second. Copying the old order would not compile cleanly against an int/boolean signature, but I still want to place each argument deliberately. The meaning must stay the same: 16 skips, while 0 and 17 run the body. Likewise, anamorphicHolder(false) carried a flag that endReplaceGroup does not take. I am treating every such call as a plain replace-group end, which matches the existing comment that each open is paired with a close. I will keep that pairing intact on both the video and image branches and after the cache block.

The caching expression keeps the non-short-circuit |, so both changedInstance calls run on every pass. Skipping one would desynchronise the composer's change tracking. The empty-slot sentinel comparison against refractionNode.anamorphicArray and the UriSuspendLambda construction stay as they are. The null-Uri behaviour also stays: uri.getClass() still throws early. So does the intValue & 14 masking passed to both screens. Identifiers unrelated to the composer, such as yc4, refractionProcessor, cg8 and chromaCodec, are out of scope here.

Several nearby comments still mention attenuateArray, anamorphicHolder and anamorphicVector. They will need a look so they describe the new calls. Since the composer parameter is typed through the Object-based rd0 invoke, the method signature itself probably does not change. Callers that build these resolvers, and the SinglePicker, VideoColors and ImageColors signatures, must accept Composer and ComposableLambdaImpl. Those are being migrated alongside, but I still need to confirm each compiles against the new types.

A test should pin down four things. First, the skip decision: flags 16 skip the body and reach skipToGroupEnd, while 0 and 17 render the picker. Second, the remembered resolver: it is reused when both the context and the Uri are unchanged, and replaced when either changes. Third, the groups stay balanced on both the video and image paths. Fourth, the path-based classification still sends the same Uris to VideoColors versus ImageColors.